RequestManager still works with the JCE attribute decoder through opaque single-letter names (class c with methods a and b), while related managers are moving to the readable attribute API. That makes the 1915 error path hard to read and maintain. Separately, the handshake cleanup compares the request command against "wns.handshake", but this client's commands use the "wbx." prefix. So a pending handshake request is probably never matched or removed. Both should be fixed.

When a downstream arrives with wbx code 1915, RequestManager decodes the extra bytes with a JCE attribute object. It checks that the attribute is not empty and holds urlKey, reads the URL, and passes it to SessionManager.onError with the "no beta access" message. The calls are c, a(bytes), b(), b(key) and a(key, true, null). Their meaning is unclear from the names. ResponseManager and ConfigManager are switching to UniAttribute with decode, isEmpty, get and size. I'll use the same class here, so each call maps one to one and the behaviour stays the same: decode the extra, then take the URL only when the attribute is non-empty and contains the key.

The other problem is in the loop that drops a pending handshake from requestMap. It looks for the command "wns.handshake". Every other name in this package uses wbx, so that string probably never matches the handshake command, and the stale request is probably left in the map. I'll change the string to "wbx.handshake". I'll keep the existing == comparison untouched. That still relies on interned literals, which is worth checking against how the handshake request sets its command. A test should check two things. First, a 1915 downstream whose extra carries urlKey hands that URL to onError, and one without it passes null. Second, a pending handshake request really is removed by that loop.